The onboarding pager fragment no longer compiles against the current pager adapter and data list code. Its anonymous adapter is built with only a fragment manager. It reads the adapter's list through an accessor, and it uses a fragment provider and a fragment map without the types the compiler now needs. The onboarding flow should build and run again. That means four info pages followed by the topics quiz, with each data page bound to its own row, including pages the pager restores from saved state.

Right now OnboardFragment.setupPager builds an anonymous NSFragmentDataStatePagerAdapter with just getChildFragmentManager(). In createFragment it assigns itemData.get(DK_FRAGMENT_PROVIDER) straight to a FragmentProvider. For DataFragment pages it derives the one-row list with getList().primaryKey() and getList().deriveRow(rowId, null). restoreState does the same walk over fragments.entrySet() to rebind restored DataFragments. The adapter's constructor now also expects a spacer type, and the list is reached through its list field. Data.get evidently hands back a value that needs an explicit cast, and the fragments map has to be treated as Map<Object, Fragment> before its entries are typed. That explains each compile failure.

I'm keeping the fix small and leaving the page logic as it is. I'll pass CardSpacer$SpacerType.DEFAULT, since onboarding pages have no special spacing. I'll cast the provider to FragmentProvider, and I'll swap getList() for list in both places. DataList.deriveRow(Object, Filter) filters on primaryKey equality and applies no extra filter when that argument is null, so passing (Filter) null keeps the current meaning. Before a row arrives, DataFragmentHelper.getData returns null, so a page bound before its data loads still gets an onDataUpdated(null) call. I considered dropping the rebinding in restoreState, but restored fragments would then lose their rows, so it stays.

A test should open OnboardActivity and check that the adapter has five pages and the current page starts at 0. It should check that the first OnboardInfoFragment's data carries DK_PAGE_ID 0, that Next moves to page 1, and that Next on the quiz with nothing checked finishes the activity. The spacer type's name is unusual but it is the type the adapter asks for.